When the image detail screen is already open and a link to a different image arrives while the device is offline, the screen keeps showing the old image. Sending the same link again once the device is back online still does nothing. That link is then lost until the app restarts. A link that comes in again online should open its image.

Today onNewIntent compares imageIdx with newImageIdx. When they differ, it sets imageIdx = newImageIdx and only then calls loadImageDetail. Offline, loadImageDetail shows the store_network_error2 toast and sends no request, but the new index is already stored. When the same intent arrives again online, the indices match and nothing reloads. A request can also be skipped for another reason inside loadImageDetail, probably the requestInFlight guard, and that case ends up stuck the same way.

My fix is to make loadImageDetail return true only when it actually creates the ThemeRequest, and false otherwise. onNewIntent then sets imageIdx only after a successful dispatch, so a failed attempt can be retried. Resetting imageIdx after a failure would also work, but it spreads the state handling around. With the return value, the loader reports its own outcome.

I also want a reload when imageModels is empty, because the screen then shows nothing and the same index should still load. The test should open image 7 online, deliver a new intent for image 8 offline, then deliver it again online and wait for image 8 to show.